The ExecutePostEntry handler in the eat-in compulsory table branches on raw integer result codes: 75, 6, -4, -7, -13, -12, -14, -10 and -9. A reader cannot tell which handler outcome each number stands for, and the same literals are repeated across the other table classes' post-entry handlers. They can drift apart from the error definitions without anyone noticing. I want these checks to use the named error codes that the error-number class defines, so that the intent is readable and every table stays consistent. Behaviour must not change at all.

Right now ExecutePostEntry keeps the ten-key data only when ErrNo is 75. It maps 6 to ErrorNo.ERR_HOUSE_COMPULSORY before reporting a positive error. For the negative results -4, -7, -13, -12, -14 and -10 it picks a fixed next status: invoice value, invoice entry, journal select, invoice copy, customer search and stock entry. It leaves things alone for -1 and -9. The mapping target is already a named constant, but the values being tested are bare literals. That makes the branch table hard to audit against the sibling tables (customer number entry, number entry, check compulsory), which share the same shape.

I'll replace each literal with its ErrorNo name. 75 becomes ERR_CHECKFREE_RSP, 6 becomes ERR_WRONGKEY, -4 becomes ERR_INVOICEAMOUNT, -7 becomes ERR_INVOICEENTRY, -13 becomes ERR_JOURNALVIEW, -12 becomes ERR_INVOICECOPY, -14 becomes ERR_CUSTOMERSEARCH, -10 becomes ERR_STOCKENTRY and -9 becomes ERR_FLOORPLANENTRY. The other tables get the same treatment, including -15 and -16 where they appear there, and -3 in customer number entry. A larger refactor, such as a switch or a shared helper for the common status dispatch, is tempting because the tables repeat it. But the tables differ in order and extra cases: check compulsory tests the pressed key between the negative codes, and number entry handles the extended-number result. So I keep the if-chains and their order exactly as they are. I leave -1 as a literal, since the handlers use it as a plain no-op result. I also update the inline comment on the 75 check only as far as needed; it can still mention 75.

The main risk is a constant whose value is not the literal it replaces, so I still need to check in ErrorNo that each constant equals its literal. The constants must also be static and primitive ints, not objects, so that == keeps comparing values. A test should call ExecutePostEntry with each of these codes and check that the resulting next status, the tenkey clearing and the reported error are unchanged. That includes 6 still being shown as ERR_HOUSE_COMPULSORY.